The app's directory-based disk cache can't be handed to Coil's image loader. It implements its own cache interface on top of a private journal, and its paths, file system and dispatcher use types with unclear names that nothing else in the app understands. I want the same class to be a real `coil.disk.DiskCache`, taking ordinary okio paths, an okio file system and a coroutine dispatcher. It should keep its current behaviour: SHA-256-hashed keys, and a metadata file plus a data file per entry. It should also support what Coil expects, such as reporting its size, removing an entry and clearing everything.

Today `DiskCache` takes a max size, a directory, a file system and an IO dispatcher, the last three typed with unclear names (`a0_2`, `u_2`, `b_2`). It builds a `DiskJournal` over them and implements a local `Cache` interface. `edit` and `get` hash the key with SHA-256 through the chain `i_2.a_2.c(key).e("SHA-256").h()` before calling the journal. A null from the journal stays null. The inner `Snapshot` checks `isClosed()` and then returns `entry.cleanFiles[0]` for metadata and `[1]` for data. The inner `Editor` hands out `newFile(0)` and `newFile(1)`, aborts with `completed(false)` and commits through `commitAndGet`. Nothing here can be passed where Coil wants its own `DiskCache`, and that is the whole need.

I'm making the class implement `coil.disk.DiskCache` directly and backing it with Coil's `DiskLruCache`, rather than keeping `DiskJournal` and writing an adapter. The journal already has the same shape as `DiskLruCache`: edit, get, snapshot-to-editor, commit-and-read-back. Keeping a second journal would mean maintaining two implementations of one file format. The cost is that `DiskLruCache` is internal to coil-base, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I'll note that with a comment, because a Coil upgrade can break it silently. `DiskLruCache` needs `appVersion` and `valueCount`. I use 1 and 2, and the 2 has to match the two indices the snapshot and editor use, metadata at 0 and data at 1. The dispatcher goes in as `cleanupDispatcher`.

The types move to okio's `Path` and `FileSystem` and kotlinx's `CoroutineDispatcher`. `maxSize` and `directory` become overriding constructor properties, since the interface exposes them. Hashing becomes `key.encodeUtf8().sha256().hex()`. The interface also asks for `size`, `remove` and `clear`. `size` reads `journal.size()` and `clear` calls `evictAll()`. `remove` must hash the key exactly as `get` and `edit` do, or it never finds anything. I'd rather keep that hashing in one private helper so the three call sites can't drift apart.

The interface probably carries both old and new names for the same operations: `get`/`openSnapshot`, `edit`/`openEditor`, `closeAndEdit`/`closeAndOpenEditor`, `commitAndGet`/`commitAndOpenSnapshot`. I implement one of each pair and have the other delegate, so behaviour can't split. The editor now also needs a plain `commit`, which goes straight to the `DiskLruCache.Editor`, and `abort` becomes `entry.abort()`. The snapshot's `closeAndEdit` calls the journal snapshot's `closeAndEdit`.

One behaviour to watch is reading a path after close. The current snapshot enforces this itself with `check(!snapshot.isClosed())`. With `DiskLruCache.Snapshot.file(index)` I drop the explicit check. I need to confirm that `file()` still throws `IllegalStateException` on a closed snapshot, as the remaining comment says. If it doesn't, I have to put the check back. Null handling stays the same: a busy entry or a failed commit comes back as null and is never wrapped.

Tests should pin down several things. Hashing must be consistent, so a key written through the editor is found by `get`, by `openSnapshot` and by `remove`, including long keys and keys with odd characters. After a commit, metadata must be at file 0 and data at file 1. An aborted edit must leave no entry. `edit` on a key with an open editor must return null. `closeAndEdit` must close the snapshot and give back a working editor. `size` must grow after writes, and `clear` must empty the cache. Reading a path from a closed snapshot must throw.